The list screen that shows coffee entries by type is hard to read and maintain. Its setup code is full of repeated null guards, re-fetches of the same view, local copies of the adapter, and a public accessor and extra launcher constructor that exist only to support those guards. It also depends on Kotlin runtime helper classes that add nothing in a plain Java class. Please simplify it to direct, idiomatic Java, in line with the similar screens being tidied alongside it. Titles, per-type filtering, the item-click ad flow, image preview and launching must all behave exactly as before.

Right now `initView` in `MoreActivity` looks up `R.id.rv`, passes it through `Intrinsics.checkNotNullExpressionValue`, sets a two-column `GridLayoutManager`, and creates a `MoreAdapter`. Then it looks the same view up again and checks it again. Each time it touches `this.adapter` it copies the field into a local and guards it with `Intrinsics.throwUninitializedPropertyAccessException("madapter")`. This happens before `setAdapter`, inside every branch of the `type` switch, and before `setOnItemClickListener`. Case 1 also routes the LitePal query through a separate `FluentQuery` local. The posted preview runnable reads the adapter through the public `requireAdapter()`, which repeats the same guard. The static `launcher` is built with `new MoreLauncher(null)`, and that calls a `DefaultConstructorMarker` constructor which only delegates to `this()`.

None of these guards can fire. `this.adapter` is assigned a fresh `MoreAdapter` a few statements before its first use, and nothing resets it. By the time the click listener or the posted runnable runs, it has long been set. The second lookup of `rv` returns the same cached view. The marker constructor ignores its argument. All of this is noise, and it ties a Java class to `kotlin.jvm.internal` for no benefit.

My plan is to keep the single `recyclerView` local and call `setAdapter(this.adapter)` on it. Every `setList` and the listener registration will use `this.adapter` directly, and the case 1 query will be chained inline like the others. I'll delete `requireAdapter()` and have the runnable read `MoreActivity.this.adapter.getItem(clickedPosition)`. I'll construct the launcher with `new MoreLauncher()` and drop the marker constructor, along with the parameter checks in `launch`. Afterwards the imports of `Intrinsics`, `DefaultConstructorMarker` and `FluentQuery` are unused and can go. I could keep `requireAdapter()` as a thin getter instead. But it was only there to host the null guard, and the anonymous runnable can reach the field directly, so keeping it just preserves indirection.

`requireAdapter()` is public, so I still need to search the project for other callers before removing it. I also need to confirm that `MoreLauncher` has a no-argument constructor reachable from the outer class. The marker constructor delegates to `this()`, so one probably exists. One real behavioural difference: if `findViewCached(R.id.rv)` ever returned null, or `launch` got a null context, the failure becomes a plain `NullPointerException` instead of a named check. That only affects the message, since both paths already fail. `More1Activity` and `JsjlActivity` get the same cleanup. In `JsjlActivity` the launcher javadoc, which describes the ignored argument, must be trimmed too, so the comments stay accurate.

The behaviour that matters has to stay byte-for-byte the same. Types 0 to 3 set the titles 摩卡, 卡布奇诺, 拿铁 and 美式咖啡 and filter LitePal on exactly those strings. Any other type sets neither the title nor a list. Clicking a row still stores `clickedPosition`, calls `reloadData`, and later previews the `img` of the item at that position. The switch and its comment stay as they are, and so does the `"type"` extra read with default 0.

A test should launch the activity through `MoreActivity.launcher.launch` for each type from 0 to 3. It should assert the top bar title and that the adapter holds only rows whose type equals the expected string. It should also cover an out-of-range type, which should leave the list empty and the title untouched. A click test should check that `getClickedPosition()` reflects the tapped row and that the preview receives that row's `img`. Finally, accessing the static launcher should work without errors once the marker constructor is gone.